The character window has several small faults. The hotkey labels in the skill and scarf pop-ups and in the shortcut list say "Phím 1–5", but the slots are really fired by keys 1, 3, 7, 9 and #, so players bind skills to the wrong key. After taking gear off, the character is still drawn wearing it. While shopping, the money shown still counts what is already in the cart. Stat points can be added but not taken back. A quantity prompt cannot accept zero, and reopening the window can land on an old shop tab. All of this should behave as players expect.

The slot labels come from three places, and all three number the slots by position. The scarf pop-up offers "Gán phím 4" and "Gán phím 5" for ButtonSlot3Action and ButtonSlot4Action. applySkill offers "Phím 1/2/3" for slots 0 to 2. The shortcut tab builds "Phím " + (i + 1). The combat tests press '1', '#' and '7' to cast from the slots, so the physical keys are 1, 3, 7, 9 and #. I'll fix the text in place: slot 1 becomes "Phím 3", slot 2 "Phím 7", slots 3 and 4 "9" and "#". The shortcut rows will index into the string "1379#". That keeps the slot actions untouched and only corrects what the player reads.

The equipment bug is in the bag refresh. It collects the equipped items and calls player.setEquipment(equipped). That call probably only writes ids for the items it is given. A weapon, body or shield that was taken off then leaves its old id behind, and it keeps being drawn. I could teach setEquipment to clear slots itself, but it may have other callers whose behaviour I would rather not touch. So I'll reset weaponId, bodyId and shieldId to -1 just before the call, and the equipped list then fills back in only what is really worn. The scarf has its own path through scarfType, so I'll leave it alone.

Money goes the same way. The cart (itemList and gemList on Hud.mainMenu) is only sent with sendBuyItems/sendBuyGemItems when the window closes. Until then the refresh hands stats[0] from the server straight to player.setStats, so the shown balance ignores what is already in the cart. Before setStats, I'll subtract each ItemInfo's template.price and each GemItem's value. With an empty cart nothing changes. Because this happens on every refresh, the balance stays consistent while the cart grows, as long as the server keeps sending the pre-purchase figure.

For stat rows 4 to 8 the pop-up only has "Cộng điểm" via AddPointAction(Hud.gameScreen, row - 4). I'll add "Trừ điểm" with a matching RemovePointAction taking the same arguments. That action has to exist next to AddPointAction and send whatever the server expects for taking a point back; I still need to check that side.

Two smaller items. The quantity prompt for stackable items opens guildPanel with 1 as the third argument. That argument is probably the lowest amount allowed, and I'll lower it to 0 so a player can clear an entry. I need to confirm AmountInputAction handles 0 sensibly, most likely by removing the item from the cart rather than adding a zero-price line. On close, once the carts are flushed, I'll set shopTab to -1 so the next opening doesn't start on a stale shop tab.

The tests should pin down the following. Wearing then taking off "Kiếm" must leave weaponId at -1 and the row without "[E]". The hotkey tests must cast from '1', '#' and '7', with the labels matching. The shortcut tab should list keys 1, 3, 7, 9, #. With items in the cart, the bag refresh should show the balance minus their prices. The stat pop-up should offer both entries.